The cache draw scope class is still named fl0, which says nothing about what it is. Every draw lambda that casts to it, such as SidecarGenerationLambda, is hard to read. The class should have a descriptive name, used consistently everywhere it is referenced, so readers can follow the draw cache code.

In SidecarGenerationLambda, cases 0 and 4 cast the incoming object to fl0. Case 0 takes a radius from the high 32 bits of scope.k.d(). Case 4 builds a two-color gradient. The type's own comment already describes it as the compose cache draw scope: it holds drawBlock, its params live in k, and it gives the draw result back. The name fl0 hides all of that. Renaming the class to CacheDrawScope matches the naming already used for CacheDrawNode and BuildDrawCacheParams. A local alias or a wrapper type would leave two names for the same thing, so a plain rename is better.

A rename has to reach every reference or the build breaks. That means the casts in ScopeLambda, PayloadDecoder, TaskLambda and LayoutFunction, the field, constructor and local variable of CacheDrawNode, the construction in PaintableNode, the parameter of RangeValue.outlineFor, and the comment in BuildDrawCacheParams. Field access such as scope.k is unchanged, so behavior stays the same. A full compile is the check, and existing draw tests should pass as they are.